Across the app's activities, fragments and list adapters, view lookups still cast the result of findViewById by hand to LinearLayout, TextView, ListView, Button and so on. The casts add noise, and the lint/IDE flags them as redundant cast warnings everywhere. That makes real warnings hard to spot. I'd like these lookups cleaned up so the casts go away, in GqkcActivity and the other screens alike. Behaviour must stay exactly the same: same views bound, same listeners, same adapter view-holder reuse.

In GqkcActivity, setup reads the "typeid" extra and then binds linear, txt_name, lv and ptgroup_back_linear through findViewById, each with an explicit cast. It then attaches the click listener to ptgroup_back_linear. The two adapters inflate kctc_item and kctc2_item, fill a ViewHolder the same way (lv22 and txt, then txt2, txt3, txt and but), and store the holder with setTag. Because findViewById is generic, its return type is inferred from the assignment target, so every one of those casts is redundant. That is why they get flagged.

The fix is to drop the casts and leave everything else alone. I won't change the holder retrieval from getTag, because getTag returns Object and that cast is still needed. I'm not going to switch to view binding or another binding library. It would mean build configuration and layout work well beyond a warning cleanup. The same edit goes into JActivity, DhxxActivity, OrderActivity, XfscActivity, DhjlActivity, ScTypeActivity and ScFragment, including lookups on inflated dialog views and on mRootView. A few other screens probably need it too, and I'll go through them.

The one risk is type inference. Dropping a cast compiles as long as the field or local is declared with some view type, which then becomes the inferred type. Anywhere something is declared as plain View, or where the old cast pointed at a different type than the layout actually holds, needs a check. A cast that never matched the view used to fail at runtime, and it still fails at the same point, at the assignment, because the compiler inserts that cast to the declared type. No new test is needed. The project should compile cleanly, and each touched screen should still open, show its list and respond to its back button, with the same behaviour as before.